The card settlement observer in the shark bite game decides which sound to play by passing bare integers to the audio calls. It uses 12, 13, 3, 6, 8, 1 and 7. The six-second countdown-hint cutoff is also written out as 6000L in three places. Nobody reading these calls can tell which sound plays, or why that cutoff, without tracing into the resource table, and the same number can drift out of sync between places. I want every audio selection and the countdown threshold here to read by meaning, with no change to what plays or when.

Today the observer passes numeric ids straight to SharkBiteConfig.Resources.playEffect and stopEffect. A "never" card that involves me plays effect 12, and a trap aimed at me plays 13. The generic card sound is 3, but only when no special effect already cleared isCardSettlementTimeCountDownAudioNeedPlaying. Effect 6 plays when my own tooth extraction resolves. Effect 8 plays for both snatch and swap results. Effect 1 is the looping settlement countdown, and 7 is the looping wait-to-escape sound that also stops or restarts the BGM. Process states 0, 1 and the snatch state set the countdown flag when it is my turn and remainTimeMillis is above 0 and below 6000L.

None of these behaviours is wrong. The problem is legibility and coupling. A reader has to know the resource ordering to tell that 8 means the snatch/swap sound or that 7 means the danger-tooth loop. The shared 6000L sits in three branches, and its meaning lives only in the Chinese comments.

I plan to refer to named constants grouped under SharkBiteConfig: an Audio holder inside Resources for the effect ids, and a Time holder for the countdown threshold. The same sweep is going through the rest of the module. The game module already moves to DEAL_CARD, YOUR_TURN and GAME_START. The settlement observable's tick interval uses SharkBiteConfig.Time.PROGRESS_TIME_COUNTDOWN_INTERVAL, and the shark model uses SharkModel.TOOTH_COUNT and TOOTH_FLASH_INTERVAL. Following that pattern keeps one source of truth in the config. I considered an enum, but that would change the playEffect and stopEffect signatures and every caller. Plain constants holding the same ints leave the API alone. A private constant local to this class would not help the other files, which share some of these values.

The names need to fit each use: NEVER_CARD for 12, BE_PAN for 13, PLAY_CARD for 3, OWNED_CARD for 6, SNATCH_SWAP_CARD for 8, TIME_COUNTDOWN for 1 and DANGER_TOOTH for 7. The threshold becomes TIME_COUNTDOWN_AUDIO_HINT_RANGE. The values must stay exactly the same, or the wrong sound plays with no other symptom. The threshold must stay a Long of 6000, so the comparisons keep the same type and meaning. The strict "< 6000" and "> 0L" bounds stay as they are.

Two spots need care. First, play and stop must use the same constant, because a looping effect is stopped by id and a mismatch would leave it playing forever. So TIME_COUNTDOWN and DANGER_TOOTH are used on both sides. Second, the snatch and swap branches share id 8, which is why one combined name fits better than two constants that might later diverge by accident. The BGM path string "shark_bite_bgm.m4a" stays a literal here. It goes through generateAudioResourcePath, which is a separate concern.

For tests, each constant in SharkBiteConfig.Resources.Audio should equal its old integer. TIME_COUNTDOWN_AUDIO_HINT_RANGE should equal 6000L. With a fake audio console, the observer should request the same effect ids for each process state and card type as before. Checks should cover a trap targeting me, a "never" card involving me, the generic card fallback, and start/stop of the looping effects. A boundary check on remainTimeMillis at 5999 and 6000 confirms the countdown flag still flips at the same point.